The detail screen tests do not check how a refusal in the approval records looks. When a done item such as SN111 has a refused step, the result text in the records row should begin with a red mark (#E85043). This way a reviewer sees the refusal at a glance, and a regression in the colouring gets caught.

The detail tests already open an item from a todo list by its serial, then look at the rows of the detail screen. For example, the error test opens SN109 from the backlog tab and waits for ll_error to show. Nothing yet checks the approval records. SN111 sits on the done tab (index 1) and probably has a refused step. I want to pin down that the result text view, tv_approval_result, in the records row carries a ForegroundColorSpan over its first characters, coloured #E85043.

I will check the span on the Spanned text and not the TextView's text colour. The refusal is probably coloured as part of the text, while the rest stays plain. So I read the spans over the range 0 to 4 and compare the first span's colour to Color.parseColor("#E85043"). To find the row I will use rowOfType with type 5, which I take to be the records row type. That mapping still needs a look in the adapter. The imports needed are Color, Spanned and ForegroundColorSpan.